Splitting a raw frame into its header and body is currently locked inside the dispatcher's decode and dispatch paths, and each path repeats the same length and header parsing. Other code that needs to look at a frame's header, or get at its body without decoding it to a response, has no way to do so. I want one public, reusable way to do this that keeps decode and dispatch behaving exactly as they do now.

Today both `decode(byte[])` and `dispatch(byte[])` build a `PacketReader` over the frame, read the leading int length, read a `PacketHeader`, and then create a second reader starting at 4 + `PacketHeader.LENGTH` with length − `PacketHeader.LENGTH` bytes for the body. That slicing is duplicated, and it is also unreachable from outside the instance methods. I am pulling it into a public static helper. It takes the frame plus a caller-supplied header, fills the header, and returns the body reader. Letting the caller pass the header in gives back both results without adding a pair type. `dispatch` needs the header after decoding, probably to look up the request by serial, so this suits it. Making it static fits because it uses no dispatcher state such as handlers or registrations.

The order of work stays the same. In `dispatch`, header parsing still happens before the try block, so a malformed frame fails in the same place it did before. A frame whose length is shorter than the header is not checked, now or after this change, and I won't change that here. Other files can now use the helper in place of their own copies, and those call sites still need a look. A test should check that the helper fills the header correctly and returns a reader that covers exactly the body bytes. It should also check that `decode(byte[])` still gives the same response, or null for an unregistered pair.